The broadcast receiver that handles the consumer-profile and bonus-balance actions relies on helpers with unclear names. It injects itself through a method on a class called URLWhitelist in a Firebase performance package. It checks for an application interface named b_2. It queues the consumer sync through another unnamed helper. Its null checks use single-letter runtime calls. I want it to use Dagger's standard Android injection, with the application required to implement HasAndroidInjector, and to enqueue the sync as named unique work through a helper other components can share. Behaviour otherwise stays the same. Right now nobody can tell from the code what it does.

Today `onReceive` does nothing when the context is null. Otherwise it takes the application context and throws a RuntimeException of the form "%s does not implement %s" if the application is not a `b_2`. It then calls `URLWhitelist.t2(this, app)`, which the comments say fills `appPreferences`. On the consumer-profile action it builds a `OneTimeWorkRequest` for `ConsumerSyncWorker` with these settings:
- the step name under "work_step"
- no constraints
- a tag of the step name
- linear backoff starting at 10000 ms

It hands this to `URLWhitelist.e1` under the worker's simple class name. On the bonus-balance action it reads `appPreferences`, optionally plays a sound and vibrates, and otherwise falls through to `Intrinsics.o("appPreferences")`.

The problem is legibility, not behaviour. `t2`, `e1` and `b_2` say nothing about what they do, and a class named URLWhitelist doing injection and queueing work is actively misleading. The comments have to explain that `e1` takes the work name, and they refer to `t2` by name. The Firebase messaging service uses the same helpers for token delivery. So any replacement for the enqueue call should be one helper both components share, not two inline copies.

For injection I'll call Dagger's `AndroidInjection.inject(this, applicationContext)`, which is the receiver-and-context form. I'll keep the explicit `instanceof` check and the same message format, now naming `HasAndroidInjector`. That way a misconfigured application still fails immediately with a readable message instead of leaving `appPreferences` unset.

For enqueueing I could call `WorkManager` directly in the receiver, but then the service would duplicate it. Instead I'll add a small Kotlin file in an `app.work` package with `@file:JvmName("WorkRequests")`. The Java receiver calls `WorkRequests.enqueueUniqueWork` and the Kotlin service imports the function directly. It enqueues unique work with `ExistingWorkPolicy.REPLACE`. I still need to confirm that `e1` used the same policy. If it kept existing work instead, repeated profile broadcasts would start behaving differently.

The single-letter `Intrinsics` calls map onto the real Kotlin runtime names:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `o` becomes `throwUninitializedPropertyAccessException`

The message strings stay identical, and the `throw null` after the last one stays so the compiler still sees the branch as terminating. Imports change too: `URLWhitelist` and `e.a.b_2` go, and the Dagger types and `app.work.WorkRequests` come in. The comments switch from `t2` and `e1` to inject and the unique work name. In the notifications service, the enqueue call moves to the shared helper, and the two loc-key lookups become a `getStringByKey` extension. Its notification fields take named model types, which also gain LED timing and a pre-O priority. That is a separate concern but lands alongside.

A test should pin down five things:
- An application that does not implement `HasAndroidInjector` makes `onReceive` throw a RuntimeException whose message names that interface.
- A null context does nothing.
- The consumer-profile action enqueues one request named after `ConsumerSyncWorker`'s simple name, tagged `CONSUMER_DATA_SYNC`, carrying "work_step", with linear backoff and no constraints.
- A second profile broadcast while the first is pending replaces it rather than adding another.
- The bonus-balance action with an uninjected `appPreferences` throws the uninitialized-property exception instead of returning quietly.